In the check and proof-of-payment screens, the mini photo gallery opened from the first photo slot does not fully work. Its add icon is visible but does nothing when tapped. On the proof-of-payment screen, tapping a photo in the list does not always open it in a viewer. Tapping a photo should open it for viewing, and the add icon should start the usual way of attaching a photo. Both document types should behave the same.

In Activity_ProofPayment, the mini-gallery dialog makes IV_add visible but never gives it a click listener, and Activity_Check does the same. The row click handler in Activity_ProofPayment builds the ACTION_VIEW intent only in the else branch of a condition, so in the other branch the tap never reaches a viewer. I will move the view intent after the conditional so that every tap opens the image. I also need to give IV_add a touch listener and a click handler in both activities. The handler should dismiss the dialog and then call IV_gallery.performClick(). That reuses the existing "photo from gallery" chooser and result handling, so no second pick-and-save path is needed. The dialog has to be dismissed first so the chooser is not stacked behind it.

The existing test already covers deleting from the mini gallery for both Activity_Check and Activity_ProofPayment. I will extend it and rename it to match. After attaching a picture and opening the gallery, the test picks row 0 and checks that an ACTION_VIEW activity was started. After the delete, it clicks IV_add and asserts that the mini dialog is no longer showing. It then picks "Select photo from gallery" from the chooser and checks that the next activity started for result uses ACTION_PICK. Holding the Dialog in a variable lets the test reach IV_add after the delete. Adding still has to work when the list is empty.